The purchase model calls its two plan lists "items" and "discounts". In practice they hold the standard and the platinum subscription plans. The misleading names make the presenter and adapter code hard to follow. The lists should be named after the plan tiers they actually carry.

The Order class holds a nullable currency and two nullable lists of OrderItem, named items and discounts, and the constructor sets all three. Consumers use the two lists as plan tiers. The plan adapter gives even positions to entries from discounts, styled with the platinum background, and odd positions to entries from items. The presenter scans items and then discounts for the sessionId match. "Discounts" suggests a price reduction, not a higher tier, so the names mislead readers. I am renaming the properties and the constructor parameters to standardPlans and platinumPlans, and updating the class comment to match.

This is a pure rename and behaviour stays the same. All three values may still be null. The presenter still builds a fresh Order on each load, and platinum matches still override standard ones. The adapter still interleaves the lists and returns zero items when either list is null. I have to update the constructor call in the presenter, its two scan blocks and its comments, plus every adapter reference and comment. Order is Serializable, so anything that persists or passes it between components probably needs a look, because field names change. I also need to check any JSON mapping that relies on the old property names. A test should build an Order and confirm that each list reaches the matching adapter positions and the matching selection order.